The snow computation code is hard to follow because its names don't match what the values are. In the energy-budget override of computeSnowGrids, the argument called `count` is really the time-step index used to read air temperature, pressure, dew point, humidity and wind. Inside the band loop, `lClock` actually holds the band's elevation. In setList, `block` holds an elevation band. The same mix of names (`slot`, `index`, `count`) shows up across the sibling snow methods. I want names that say what each value is, with no change at all to computed results.

Right now the energy-budget computeSnowGrids takes `(List elements, int count, HecTime time, int projectInterval)` and passes `count` to the private getters getAirTemperature, getAirPressure, getDewPointTemperature, getRelativeHumidity and getWindSpeed. Each of those forwards it unchanged to the matching subbasin accessor. So `count` is the index of the time step being computed, not a count of anything. Inside the element loop, `lClock` is filled from `element.getCellQuantity().getSiValue().value()`, which the comment above it calls the band's elevation. It is then used to lapse temperature and to call AirProperties.pressureAtElevation. A reader who sees `lClock` will think of time, which is wrong and slows down anyone checking the lapse math.

The cause is naming, not logic. The base SnowComputation declares the method as `(List grids, int index, HecTime time, int count)`, so `count` there is the fourth argument. In this override `count` is the second. The temperature-index sibling calls the same argument `slot` and the fourth one `timescale`. Three names for one index, and the same word used for two different arguments, is the real confusion. I want one vocabulary for the whole family: `elements` and `step` in every override and in the base declaration, and `timeStepMinutes` for the fourth argument in the base and the temperature-index version. This file keeps `projectInterval` for its fourth argument, since this pass doesn't touch it.

I'm choosing to rename rather than add comments or wrapper methods. Comments on top of a misleading name still leave the name to mislead at every use. Java overriding depends only on parameter types, so renaming parameters can't change dispatch. For the locals, `lElevation` matches the existing `elev` and `elevation` vocabulary, and `band` matches the type SnowElevationBand and the getOrAddBand call it comes from. In setList the only change is the name. The band is still sent bandProps only when the endelevationband record arrives, and still only when it is non-null.

The same pass covers the nearby snow code that has the same problem. The temperature-index method's validate keeps a local `terrors` that should read as `gageErrors`. Its getGageValue takes `slot`, which should be `step`. GridHandle's constructor argument `laterallyBindSnowModel` is really the owning GriddedTemperatureIndexSnowMethod, so `snowMethod` is clearer. I leave `rh` alone, even though it is reused for wind speed after the mixing ratio is formed. Renaming it means splitting a variable, which is more than a rename, and the existing comment already points out the reuse.

For edge cases, I still need to check that no field or outer variable named `step`, `band` or `lElevation` already exists in these classes. A new local could shadow it and quietly change which value is read. I also want to confirm nothing looks up these parameter names by reflection or in generated documentation. That is probably not the case, but it is worth a search. The missing-value checks against -3.4028234663852886E38 and the error codes 22184, 22188 and 22189 must stay exactly as they are.

Since no behavior should change, the test is an equivalence check. A run through the energy-budget and temperature-index snow methods should give identical band temperatures, pressures and humidities for the same inputs. A setList input with a closed elevationband block should still deliver its records to that band, and an unclosed block should still deliver nothing. A clean compile of every computeSnowGrids override against the renamed base declaration is the other thing to pin down.